The binding classes' inflate methods explicitly cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the method's return type should already fit. These casts clutter every generated-style binding, so they should go everywhere without changing behavior.

Both inflate overloads in RowMessageDialogBinding take an inflater and a component. One also takes a root and attachToRoot, while the other passes a null root with attachToRoot false. Each returns the result of ViewDataBinding.inflateInternal for R.layout.row_message_dialog, cast to RowMessageDialogBinding. The cast only makes sense if inflateInternal returns a plain ViewDataBinding. It is probably generic now, with its result type inferred from the return context, so the cast adds nothing.

I'd rather remove the casts than keep them as harmless noise. Fixing only a few classes would leave the bindings inconsistent, so the same edit goes into ItemStoryListBinding, FragmentCommentBinding, RowUpdateDialogBinding, FragmentDownloadBinding, StoryPagerBinding's deprecated helpers, RowLoginDialogBinding, DialogPostMenuBinding and DialogHowToInfoBinding. The layout ids, arguments and comments stay exactly as they are.

I still need to confirm inflateInternal's signature. If it still returns ViewDataBinding, these returns won't compile. With a generic return, the compiler still checks the type at the call site, so runtime behavior should stay the same. A test should pin down that each overload still returns the correct binding type for its layout, with and without a root.